The coroutine task that redraws the focused mixer item imports Continuation, SuspendLambda, CoroutineScope, Unit, Function2 and the rest from app.coroutine.* and app.kotlin.* packages. Those types should come from the real Kotlin stdlib and kotlinx.coroutines, so the project compiles and links consistently everywhere.

RedrawFocusedItemTask extends SuspendLambda and implements Function2. All of its coroutine and Kotlin runtime types come from project-local packages: Continuation from app.coroutine.core, SuspendLambda from app.coroutine.jvm, CoroutineScope from app.coroutine.start, and Unit, Function2 and ResultKt under app.kotlin. The same set of classes is being moved to the standard kotlin.* and kotlinx.coroutines names across several files in app.audiomixer, app.billing2, app.media and app.screens. While this class still points at the app.* copies, it does not share types with the rest of that code, and it probably breaks once those packages go away.

I am only changing the import block, pointing each name at the package that really holds it: Continuation at kotlin.coroutines, CoroutineSingletons at kotlin.coroutines.intrinsics, SuspendLambda at kotlin.coroutines.jvm.internal, CoroutineScope at kotlinx.coroutines, Function2 at kotlin.jvm.functions, and Unit and ResultKt at kotlin. In another file, switching to kotlin.ResultKt also meant renaming a ResultKt.J call to throwOnFailure. This class's body still needs a look for the same kind of call. The best check is a clean compile, followed by a quick test that focusing a mixer item still redraws its waveform.